The Vungle server-to-server reward adapter no longer matches the reworked adapter framework. Its constructor takes the old config and listener types, its bid methods use the old nested bid request and bid result classes, and it gets the application context through a helper class that is going away. With the shared base classes and the other reward adapters already moved over, this adapter is left behind and probably breaks the build. It should build and bid exactly as it does now: same token, same placement and app ids, same platform and adz tags, same payload handling.

Right now VungleS2SVideoAdapter builds its bid in preLoadBid. It splits adPlatConfig.adIdVals to get the app id and placement id. It gets a bid token from Vungle.getAvailableBidTokens using the application context from UserAppHelper.curApp(), and it sets the bidding server id to "7". Then it fills a BidAdapterParams.BidRequest with the app id, placement, formatted platform id 7, adz tag, instl 0, token, zKey and adz type. onBidResult receives a BidAdapterParams.BidResult, stores it, and takes its payload as the ad markup. None of that behaviour needs to change. What has changed is the framework around it. The new BaseAdAdapter holds ConfigModels.AdzConfig and ConfigModels.AdPlatConfig and imports app.bid.BidInfo and BidResultParser. The Mintegral, Amazon, Pangle, HyBid and plain Vungle adapters already take ConfigModels types in their constructors, and the Mintegral and Amazon adapters return BidInfo from preLoadBid.

So this is a mechanical port. The constructor now takes ConfigModels.AdzConfig and ConfigModels.AdPlatConfig; AdEventHub.RewardCallbacks stays as it is. preLoadBid returns a BidInfo built with the same fluent setters. onBidResult and the resultBidder field use BidResultParser, and getPayLoad() still supplies adMarkup. The context lookup moves from UserAppHelper to UserApp.curApp(). One alternative would be to keep the old types as aliases, but the other adapters are already using the new names directly, so aliases would only delay the cleanup. I need to check that BidInfo keeps every setter in this chain, including the oddly cased setzKey, and that they still return the builder. I also need to check that BidResultParser still has getPayLoad.

The edge cases are unchanged. An empty adIdVals, or a split that yields too few ids, still makes preLoadBid return null before any token is requested. The comment about "7" matching formatId(7) should still be accurate, and both values stay as they are.

Other S2S adapters that still use BidAdapterParams or UserAppHelper will need the same pass; I should search the project for them. A test should construct the adapter with a ConfigModels config holding "appId,placementId" and check the BidInfo fields: platId formatted from 7, instl 0, and the zKey and adz type copied from adzConfig. It should also check that null comes back for a malformed id string. Finally, it should check that onBidResult stores the parser and takes its payload as adMarkup.